The chatting end guide, which has to stay last in the guide chain, does not report back to the guide manager's own listener when it finishes. Whoever registered with the manager may therefore never learn that the whole guide sequence is done. The end guide should notify the manager's listener.

In this method the manager builds the guide chain: read, report, quick reply, shortcuts, and then end. Only ChattingEndGuider takes a listener, and it gets the bare name guideListener. The manager also keeps a guideListener field. The bare name is probably shadowed in this scope by a parameter or local of the same name, so the end guider gets that value and not the field. That value may be null or may not be the listener the manager set up. I still need to check the method signature to confirm where the name resolves.

Qualifying the reference as this.guideListener makes the intent explicit and binds the end guider to the field. Renaming the parameter would also work, but it touches more code for no gain. The other guiders and the chain order stay as they are. A test should run the chain to completion and assert that the listener stored on the manager is the one invoked when the end guide finishes.